Restoring a saved MutableState from a Parcel currently yields the project's own ParcelableState wrapper, with its policies taken from the project's StateKt. The surrounding code is moving onto the Compose runtime's state types. So after process death, a restored state should be Compose's parcelable snapshot state, using the runtime's never-equal, structural or referential policy. That lets restored values flow into code now written against Compose types. Unknown policy codes should still fail the restore as they do now.

The creator reads the value with the given class loader, falling back to its own loader when that is null. It then reads an int policy code: 0 means never-equal, 1 structural and 2 referential. Any other code throws IllegalStateException with the "Unsupported MutableState policy ... was restored" message. Today it builds a ParcelableState from the value and a StateKt policy constant, and newArray returns a ParcelableState array. Other code is switching to androidx.compose.runtime. StateResolver now takes MutableState and SnapshotMutationPolicy. ShaderSpan uses Compose State and mutableStateOf, and StyledTextPaint uses Compose State and derivedStateOf. So a restored object of the old type would no longer fit where it is consumed.

I am keeping the read order, the code mapping and the error path as they are. I am changing only the types. The return type and the array element type become ParcelableSnapshotMutableState. The policy variable becomes SnapshotMutationPolicy, filled from SnapshotStateKt.neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy(). I could have wrapped the Compose state inside the old ParcelableState, but that would keep two parallel state types alive, which this migration is trying to remove. The writing side must still emit the same 0/1/2 codes in the same order. Its counterpart and the field that points at this creator still need a look, since they may have changed along with it.

A test should round-trip each of the three codes and check the restored class and policy identity. It should check that a null loader still restores the value. It should also check that code 3 throws IllegalStateException with the same message.